The evaluation screen keeps two order objects side by side. One is named `model` and the other `model1`, and the second one has a matching `fillData1` method. The names say nothing about which bean each holds or how the two fill paths differ, so readers have to look up the field types to follow the branching in initView and initData. I'd like the second field and its fill method to get descriptive names that make clear they handle the OrderDetailBean case. The comments that mention them should be brought in line too. Behaviour must stay exactly the same.

EvaluateActivity can be opened with one of two serializable payloads under the "data" extra. initData checks the runtime type. An OrderDetailsBean goes into `model`, and an OrderDetailBean goes into `model1`. initView then calls fillData or fillData1, whichever matches the non-null field. fillData1 reads the product id, order number, store id and store phone from `model1`, plus the shoot auth type. It uses ApiConstant.PROD_PHOTOGRAPH and PROD_STORE to decide which layout blocks to hide and what to load into them. The two bean class names differ by one letter, and the fields add nothing to tell them apart, so `model1` is easy to misread.

The problem is only naming. `model1` and `fillData1` look like copies or leftovers, when they are actually the path for a different bean type. I'm renaming the field to `detailBean` and the method to `fillDetailData`. These tie each name to the OrderDetailBean it handles and leave `model`/fillData untouched for the OrderDetailsBean path. I considered renaming both pairs so they'd be symmetric, but `model` and fillData are used in more places in the file than I want to touch in one pass. Renaming only the ambiguous one keeps the change small. Folding both paths into a single method behind a common interface would change structure, not just names. That's a larger decision and isn't what's being asked.

Every reference inside fillDetailData moves over. That covers the getters for prod id, order no, store id, store phone, shoot auth type, store logo, store name, work age, prod image, store grade, store address and pay order price. It also covers the `this.` qualified uses in the ImageUtils calls. The assignment in initData and the null check and call in initView change as well. The comments matter too. The one in initData explains that only one field is set and which fill method initView picks. The one in onClick says storePhone stays null until a fill method runs. Both name the old identifiers and would go stale. I'll update them.

I'm keeping the logic exactly as it is. The two instanceof checks stay as separate ifs. The store grade null check stays. The "从业…年" and "￥" strings stay. The part of the method past the visible block, where the certification badge is chosen from the shoot auth type, still needs a look to confirm it has no other `model1` references. Anything left there would fail to compile, so a build will surface it. I'll grep the file for `model1` and `fillData1` anyway.

fillData1 is public, so I need to check whether anything outside this class calls it. I believe nothing does. It's an activity method that only initView invokes, but I'll search the project before relying on that. The field is private, so its rename stays within the file. Nothing is serialized by field name on the activity itself. The intent extra key "data" doesn't change.

This is a pure rename, so any test should pin down that behaviour is unchanged. Start the activity with an OrderDetailBean extra whose shoot auth type is PROD_STORE. The photograph block should be hidden and the store name, address, price and rating filled. With PROD_PHOTOGRAPH, the store and product blocks should be hidden and the photographer name and work-age text set. In both cases, tapping ll_phone should dial the bean's store phone. An OrderDetailsBean extra should still go through fillData.